When a user's fetched profile picture is small compared with the corner radius used for rounding, My Profile shows the picture as blank, because the whole image comes out transparent. The corners should still be rounded off, but the picture itself must stay visible. The My Profile test should also catch a picture that is entirely transparent.

The My Profile test only checks that pixel (0, 0) of the displayed bitmap has zero alpha. That passes whether the corners are rounded or the whole image is transparent, so it cannot catch this bug. The cause is probably in `CommonsSmile.roundCorner`. It uses the radius it is given as-is. When that radius is larger than half the bitmap's width or height, the corner regions overlap and cover every pixel, so every pixel gets cleared. I'll clamp the radius inside `roundCorner` to `Math.min(w, h) / 2`. Doing it there, not at each call site, covers every caller and any bitmap size, including odd dimensions where the integer division rounds down.

For the test, I'll add a check that an interior pixel such as (8, 8) has alpha 255, next to the existing transparent-corner check. That relies on the picture being at least 9 pixels on each side, which I still need to confirm. I'll also run this test under `GraphicsMode.Mode.NATIVE`. Real pixel data is what is being asserted, and the legacy Robolectric bitmap shadows probably don't reproduce it faithfully.